The data-binding classes refer to the lifecycle live-data holder by an unclear name, E_2, and read its value through a method called d(). This makes the binding code hard to read and keeps it from lining up with the standard androidx lifecycle API that the view models expose. The bindings should use the standard MutableLiveData type and its getValue() accessor, with the same binding behaviour.

In this binding's executeBindings, the 0xD branch fetches viewModel.arHomeInfo and the 0xE branch fetches viewModel.warningText. Both are typed as E_2. Each branch registers its holder with updateLiveDataRegistration, in slot 0 and slot 1. When the holder is non-null, the branch reads the string through d(). These uses need to become MutableLiveData and getValue(), with the import switched from androidx.lifecycle.E_2 to androidx.lifecycle.MutableLiveData. I keep this a pure rename. The dirty-flag masks, slot numbers, null checks and String casts stay exactly as they are, so the view updates under the same conditions as before. I am not adding a typed generic or a helper, because that would reach beyond the rename.

The same rename has to happen in the other binding classes: RecyclerTitleBinding, WebContentBinding, ListScreenBinding8, NavButtonsBinding3, HelpContentBinding, RecyclerScreenBinding2, ListScreenBinding10 and probably more. In those classes it also covers the casts in onFieldChange. MessagesViewModel should still be checked to confirm that arHomeInfo and warningText are declared with the matching type. Other obscure lifecycle names, such as v_2, are out of scope for now. A test should check that changing arHomeInfo alone and changing warningText alone each update only their own text view. It should also check that a null view model leaves both strings null.